The provider factories in app.content are built on opaquely named types such as m5.b_2, m5.d_2 and k8.a_2. Nobody can tell what they are or which library they belong to. They should use the standard dependency-injection factory, precondition and provider types so the code reads plainly and works with the usual tooling.

Right now ProvideFormulasFactory implements b_2<FormulaRegistry>. Its static provideFormulas calls d_2.c on the result of instance.createFormulas(), passing the message "Cannot return null from a non-@Nullable @Provides method". From that call, d_2.c is evidently a null check that returns its argument. b_2 is plainly the factory interface, and in the sibling factories a_2 is the Provider carrying Context. The names are unclear, so I map each one to its meaning: b_2 becomes dagger.internal.Factory, d_2.c becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider.

I rename every factory in this package together. A partial switch would leave two parallel interfaces that don't interoperate. Behaviour must not change: the same null-check message stays, and createFormulas still builds a fresh registry on each call. I'll leave that comment alone rather than adding scoping here. I still need to check the component and any remaining callers of b_2 or a_2. A test should confirm that a null return still throws with the same message, and that a non-null value passes through untouched.